Several views and screens resolve colors, drawables and the location permission through an internal helper (s1.ColorUtils / s1.a_2) with unclear names, instead of the standard AndroidX calls. The app should use the AndroidX equivalents directly, so this code is readable and no longer depends on that helper.

AnimatedArrowView sets its stroke paint color from ColorIds.arrow by calling ColorUtils.getColor(context, ...), which is imported from s1. Nothing else in this file uses s1. I plan to call ContextCompat.getColor with the same context and color id, and import androidx.core.content.ContextCompat in place of s1.ColorUtils. That should give the same int color. I should still confirm the helper does nothing more than a plain resource lookup, for example theme handling or a fallback. Keeping a thin local wrapper is the other option, but it only adds indirection over a standard call.

The same swap is needed everywhere else: LBSSearchView, ItemListFragment, PersonalDataFragment's tint lists, both PDF viewers' share icons, ButtonLabelDrawable and LocationStatus. In those files the b/d/a calls become getColor, getDrawable and checkSelfPermission. I also need to check whether any callers of s1 remain anywhere. A test should check that the arrow paint color matches ContextCompat.getColor for ColorIds.arrow, and that stroke cap and style are still ROUND and STROKE.